The Robolectric test helper that stands in for Android gives tests no easy way to wait for the app's background work (AsyncTask) to finish. It also gives no way to read the keyboard's theme preferences. Tests for first-run defaults and screen flows need both to check what the app really stored and did.

AppHost already launches screens, fakes keyboard state and has idle(), which drains the main looper once. That is not enough when the app starts an AsyncTask. Its result is posted back only after a background thread runs, so one idle can run before the result arrives. I'll add waitFor, which takes a BooleanSupplier and loops at most 200 times. While the condition is false, each pass sleeps 25 ms and then idles the main looper. This is a bounded poll, not an open-ended wait, so a broken condition ends the loop instead of hanging the run. The caller then asserts on the state it cares about, so a timeout still shows up as a clear failure. InterruptedException is simply declared.

Tests such as MainMenuTest's first-run check read SharedPreferences directly. So prefs() returns the application's preferences under KeyboardConstants.THEME_PREFS in mode 0, the same file the app probably writes to. Keeping that name in one place stops each test from repeating it.